The activity classes in the app.core helper layer use inconsistent helper names. TpjsyActivity still calls the old activity initializer, declares its insets controller with a vague holder type, and reads the view map and sets the scroll view's insets listener through leftover holder and utility classes. Other activities, such as Base64Activity, EwmscActivity and TxjsqActivity, already use the consolidated helpers. The app bar offset listener is also registered through an unclear method name. TpjsyActivity should use the same consolidated helpers as its sibling activities and behave exactly as it does now, so the leftover names can be retired.

Right now TpjsyActivity.onCreate starts with ActivityInitializer.initialize(this) and then calls super.onCreate. It builds a WindowInsetsHelper and picks an insets controller by SDK level: Api35InsetsController at 35 and above, another implementation at 30 and above, and so on. The local is typed as ArrayHolderA, a name that says nothing about its role. Later it reads ViewTagHolder.viewTags into a WeakHashMap and attaches the VariantDispatcher insets listener to the scroll view through ViewUtils.setInsetsListener. At the end it registers AppBarColorAnimator2 on the app bar with appBarLayout.Oo0O, a name whose purpose is unclear.

The other activities show where things are heading. Base64Activity, EwmscActivity and TxjsqActivity all type their controller as ViewHelpers, and Base64Activity reads ViewCompatHelper.viewMap. Base64Activity and EwmscActivity also moved from core.* to app.core classes. So the need is consistency: TpjsyActivity keeps the stale names and blocks removing ArrayHolderA, ViewTagHolder and ActivityInitializer.

I'm swapping names one for one and not restructuring. I switch initialization to EdgeToEdgeHelper.initialize, keeping it before super.onCreate. I type the controller as ViewHelpers, which has to be a supertype of every branch's class. I read ViewCompatHelper.viewMap, and I route the scroll view's listener through ViewCompatHelper.setInsetsListener. I call addOnOffsetChangedListener on the app bar, which is the standard AppBarLayout name. I could leave ViewUtils.setInsetsListener in place, but ViewCompatHelper already holds the view map, so one helper should own both. ViewUtils stays imported because other calls in this file probably still use it.

I still need to check that ViewHelpers declares every method called on the controller further down. I also need to check that EdgeToEdgeHelper.initialize does the same work the old initializer did. Note that Base64Activity calls EdgeToEdgeHelper.apply, so I should confirm which entry point is right here. A test should pin down that the activity still draws edge to edge, that the light system bar setting follows night mode, that the scroll view gets its insets padding, and that the toolbar color still animates when the app bar collapses.